The SMS notification parser holds several needless single-use local variables. It builds an intent into a local only to broadcast it, and it stores the result of removing read messages only to return it. The AbstractNotificationParser voice-note lookup does the same. Inline them so the handlers read more directly, with behavior unchanged.

In SmsNotificationParser, onChanged, onDiscard and the handler that replaces mCurrentMessageList each create `Intent("request_messages")` in a local named `intent` and pass it straight to `mContext.sendBroadcast`. onSmsRead assigns the result of `mCurrentMessageList.removeAll(smsMessages)` to `messagesExistInList` and returns it immediately. None of these locals is read twice or given a meaningful name, so each can become the expression itself. I keep the separate `Intent("request_messages")` calls rather than pulling the action string into a shared constant or helper. That would be a bigger change than this cleanup needs.

Evaluation order stays the same. In the list handler, clear and addAll still run before the broadcast. The intent still carries no extras, and removeAll keeps its semantics, returning false for an empty list. The existing comments stay accurate. The same pattern in AbstractNotificationParser, where `voiceMessageFile` is assigned and then copied, gets the same treatment inside its try block, so a SecurityException is still caught and logged. Tests should pin down that each handler still broadcasts the bare "request_messages" action and that onSmsRead returns the same booleans as before.